In the account picker, each account row shows its name as plain text, so a long name such as "Everyday Checking for the family, ending 6789" is not held to one line. The name should stay on a single line as wide as the window. When it is too long, it should be cut in the middle so that both its start and its ending digits stay visible.

Right now each account row in the picker is a "row" container with a checkbox and then Leaves.text(composer, account.text2, g1.l.a). That plain text has no line limit and no middle truncation. For a long name, the ending digits, which are the part that tells accounts apart, are not sure to stay visible. I will swap that leaf for EllipsisComposables.middleEllipsisText. It gets maxLines 1 and a '\u2026' ellipsis. Its modifier has a width taken from getResources().getDisplayMetrics().widthPixels, and the other style arguments are left at their zero or null defaults. A plain end-ellipsis would cut off the tail, which matters most here.

The composable probably nests the text node below the row and not as a direct child. Because of that, the test helpers click and checked can no longer rely on node.parent being the row. They need to walk up the parents until they reach a "row" node. A test should set up a long account name and find the middle-cut form "Everyday Checkin…ly, ending 6789" on screen.